This fragment, and several views and popup windows near it, look up their layouts, colours, dimensions and view ids through an intermediate AppResources holder, using nested groups such as LayoutRes, ColorRes, DimenRes and IdRes. Other code uses the generated R class directly. This indirection is one more place that has to stay in step with the real resources. I want these classes to refer to their resources through R so there is one source of truth. Every screen should look and behave exactly as it does now, including the submit, back and drop-down popup actions.

Today AutoExerciseFragment gets its own layout, colour, dimension and view-id comparisons from com.obnonia.wealth.AppResources, though its @OnClick ids come from obnonia.qlmobile.newdongfang.hk.R and the white text colour from android.R. getLayoutId returns AppResources.LayoutRes.ql_fragment_auto_execise. The menu background uses AppResources.ColorRes.qlColorTitleBar. Popup list items use AppResources.ColorRes.qlColorTextRed and AppResources.DimenRes.M_Font. The onClick method compares the clicked view id against AppResources.IdRes entries. The same pattern shows up in IndexHkHeadView, HVItemView and KlinePopupWindow. That second lookup table sits beside R, and any resource rename or addition must be copied there by hand.

The fix is mechanical. I import com.obnonia.wealth.R in place of AppResources and map each group onto its R counterpart. LayoutRes becomes R.layout, ColorRes becomes R.color, DimenRes becomes R.dimen and IdRes becomes R.id. In the neighbouring views, DrawableRes2 entries such as self_trend_hide and ggqq_list_group_close live under R.mipmap, so drawable references have to point at the resource type the asset really has. They should not go to R.drawable just because the holder group has "Drawable" in its name. Resource names stay identical, so nothing in layouts or values files needs to change.

I could keep AppResources and rewrite only its internals to forward to R. That still leaves a layer of indirection that must be kept in sync and hides which resource type is meant. Going to R directly makes each call site say what it uses. Where a file imported the nested groups individually, as IndexHkHeadView does with ColorRes, DimenRes, DrawableRes2, IdRes and LayoutRes, all of those imports go away. Whether AppResources can then be deleted depends on other callers, which still needs a look.

One thing to watch is how ids are compared. The onClick method is an if/else-if chain on v.getId(), not a switch. If R fields in this module turn out to be non-final, as they are in library modules, swapping in R.id values still compiles. I keep the chain as it is. The @OnClick annotation above the method already lists ids from obnonia.qlmobile.newdongfang.hk.R, such as btn_submit, while the body now compares against com.obnonia.wealth.R.id. Those two R classes need to agree on these ids, or the annotated bindings and the branches could disagree. I want to confirm that rather than assume it. The delete/cancel handling in the submit branch, which checks for "删除" or "取消" in the item name, is left untouched.

Apart from the four classes already covered, anything else that references AppResources will keep working as long as the holder exists. So the rest can be migrated in the same sweep or left for later without breaking the build. I'll search the project for remaining uses so nothing half-migrated points at a removed group.

Testing should confirm behaviour is unchanged. The fragment inflates ql_fragment_auto_execise. The menu group shows the title-bar colour. Popup items render white text at the M_Font size on the red background. Tapping back finishes the activity, and tapping submit runs the submit path. Tapping each of ll_settingWay, ll_operType and ll_clType toggles its own popup. For the other views, HVItemView should swap between the show and hide trend icons when expanded, and the kline popup should open at its configured height.